ComponentGraph currently implements the project's own Lifecycle interface, so Dagger's Android injection machinery cannot treat the graph as an injector. The graph should be usable wherever a Dagger AndroidInjector is expected, consistently across every ComponentGraph variant, so injection can go through it.

Right now ComponentGraph declares that it implements Lifecycle, imported from the lifecycle package. That ties it to a local contract rather than to Dagger's, so code that wants an AndroidInjector cannot accept the graph directly. The class already holds the view model providers and builds the key-to-provider maps from them, which is what an injector needs. So I would rather swap the declared interface to AndroidInjector<Object> than add an adapter or wrapper. Typing it as Object keeps it general instead of binding it to one Android component type.

I need to drop the Lifecycle import and add dagger.android.AndroidInjector. The other ComponentGraph variants import Lifecycle from different packages and need the same swap. Whatever Lifecycle methods the class implemented probably have to give way to an inject(Object) method, and that still needs a look. Callers that use the graph as a Lifecycle also need checking. A test should show the graph can be assigned to AndroidInjector<Object>. It should also show its builder methods still bind each of the 81 fields exactly once.